The install-ID generator in InstallIdGenerator is harder to read than it needs to be. The Base64 encoding options are passed as a bare magic number, and the code keeps temporary variables that add nothing. The code should state its intent directly and produce exactly the same 22-character ID as it does now.

Right now generateId stores the result of getUuidBytes in a local variable and then passes it to encode. Inside encode, Base64.encode is called with the literal 11, and a comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING. Then the encoded string is cut to 22 characters, stored back into the same variable, and returned. Someone reading this has to trust the comment to know what 11 means, and the comment and the number can drift apart without anyone noticing. I will OR the named Base64 flags together where the literal is now and drop the comment that only existed to explain the number. I will also inline the temporary variables in generateId and return the substring directly. I am keeping the comment about the 22 characters and 132 bits, because it explains a real design choice.

The behaviour must not change. That depends on the three named flags combining to exactly 11. I will check that against the constants in the Base64 class this file actually imports before relying on it. A good test generates IDs and checks three things: each is 22 characters long, uses only URL-safe characters, and has no padding. Better still, it compares encode's output for a fixed byte array before and after the change.